Product rows in the planning overview are meant to look exactly like job rows: a title in the theme colour, a description line that links URLs and hides when empty, and the document, analog and third-party icons driven by the item's configuration. Today the products adapter carries its own copy of that whole binding, so any fix or tweak to job rows has to be repeated by hand, and the two can quietly drift apart. I want both row types to be bound by one piece of logic, with product rows still reading their configuration at product level, and no visible change for jobs.

In getGroupView the products adapter tags the row with the product, then binds it fully itself. It sets the title from getDisplayName in the theme colour. It switches the description between unlimited lines and two lines with an end ellipsis depending on isExpandedMode. It fills the description with Utility.extract207Section of the comment, hiding it when empty and linkifying web URLs otherwise. It calls bindGroupIcons. Then it parses config key "202" at LocationLevel.PRODUCT to show the document and analog icons and their containers, and shows the third-party icon when the "thirdParty" config array at product level has items. Nearly all of this repeats the job row binding in JobsLevelAdapter, differing only in where title, comment and id come from and in the LocationLevel.

The duplication is the whole problem. Nothing is wrong with the product output today, but two copies of the same layout logic tend to drift, and the job version already has its own comments and if/else forms that the product copy doesn't share. The products adapter also carries imports such as Utility, PlanningConfig, TextUtils, Linkify, RelativeLayout and TextView purely to support this copy.

I'll pull the job-side binding out into a static package-level helper on JobsLevelAdapter that takes a context, the row view, title, comment, item id, LocationLevel and the theme provider. The job adapter then passes getLabel, getComment, getJobId and LocationLevel.JOB, and the products adapter passes getDisplayName, getComment, getItemId and LocationLevel.PRODUCT. I considered a shared base class for both adapters, but they differ in data and in bindGroupIcons, and only this body is truly common; a static helper is the smallest move. Keeping it on the jobs adapter fits because the product rows are described as looking the same as job rows. The helper must be reachable from the products adapter, which it probably is since both appear to live in the same package, and the products adapter's themeProvider must be the same callbacks type; I still need to confirm that.

In the jobs adapter, bindGroupIcons currently runs between the text binding and the module icons. Extracting the helper moves it before all of that. The group icons and the text and module views are different views, so the order probably does not matter, but I'll check bindGroupIcons doesn't touch the description or module icon views. The products adapter already called bindGroupIcons before the module icons, and it keeps its own call ahead of the helper. Passing the Activity as the Context for applyLayeredBackground is fine since an Activity is a Context.

After the move, the imports that only served the removed block can go: Utility, PlanningConfig, TextUtils, Linkify, RelativeLayout and TextView. ViewUtils, ContextCompat and ImageView stay imported; I'll confirm whether the rest of the file still uses them, and drop any that no longer are.

A test should render a product row and a job row and check the same outcome for each. The title shows in the theme colour. The description shows only the extracted section, collapses to gone when empty, and respects expanded versus two-line mode. The document and analog icons follow the "202" flags read at the row's own level. The third-party icon appears only with a non-empty "thirdParty" array at that level. Product rows must read PRODUCT-level config, not JOB-level, and job rows must be unchanged.